The tutorial's show-next-item task still calls fragment internals through opaque members: it reads `fragment.M` for the root view, calls `fragment.n()` for a context, and logs via the lowercase `logger` field. The rest of the codebase is moving to the standard AndroidX fragment API, where these have readable names. The task should be brought in line so it reads clearly and compiles against the renamed members. Behaviour must not change: items are still dropped when the fragment is missing or has no view.

Right now `ShowNextItemTask.run` looks up the `TutorialFragment` by tag. It only proceeds when the fragment exists and `fragment.M` is non-null, and that field acts as the fragment's root view. Inside that branch it sets clickability on `M` according to `item.passThroughTouches`. It passes `fragment.n()`, which is the context, to both `card.createView` and `card.bind`. When no card handler exists, it logs through `TutorialFragment.logger`. Other classes are already switching to the AndroidX names: `onCreate`, `onDestroyView`, `getContext()`, `getResources()`, `getActivity()`, and `Fragment` itself. This class therefore has to follow, or it will reference members that no longer carry those names.

The mapping is direct. `M` becomes `getView()`, `n()` becomes `getContext()`, and the logger is referenced as `LOGGER`. That matches the constant naming already used for `EarthActivity.LOGGER`. The field rename itself has to happen in `TutorialFragment`, so I need to check that it is actually done there. I keep the null guard exactly as it is, with `getView() != null` standing in for `M != null`, because the task can run after the view is destroyed. In that case the item is silently dropped. `getView()` is called twice. That is fine on the main thread, and I'd rather not add a local just for this. `getContext()` may be null once the fragment is detached, but the view check should already cover that. A test should verify that an item is skipped when the fragment has no view, and that `setClickable` follows `passThroughTouches` when the view is present.